The PK match list request still presents its input as a list of user IDs. Its constructor parameter and class comment say "userIds", but the value it sends is the course whose PK matches are wanted. The naming should describe a course, matching the sibling PK history and rank APIs, so callers pass the right value.

MatchInfoListApi takes a single String called userIds and hands it straight to PkUrls.matchListUrl. The class Javadoc also says the request is for the users listed in userIds. The endpoint is really keyed by course, so both the name and the comment mislead. PKHistoryListApi and PKRankListApi carry the same stale rivalUserIds naming, and I'm renaming those to course at the same time. PKRankListApi's int parameters also become rankType, toPage and pageSize.

I'm only renaming. The type stays String and the argument still goes straight to matchListUrl, so existing callers compile unchanged. That also means a caller still building a user-ID string would fail silently. Every call site needs a check that it now passes a course value. PkUrls.matchListUrl's own parameter name probably wants the same rename. A useful test asserts that the URL built from a given course string contains that string.